This class calls its Guava helpers through single-letter names such as Lists.a(), Maps.c(), Strings.b(), Strings.a(...) and Splitter.a(",").a(...). The public Guava API has no methods with these names, so the class does not build against the library it imports, and readers cannot tell what each call does. I want every such call to use the real, descriptive Guava method with the same behaviour: tour deserialization, star ratings, dish and gallery pictures, and tour lookup must all keep working exactly as today. The same cleanup is needed across the other classes that use these helpers.

Today the Property class builds its lists, maps and strings through calls whose names say nothing: Lists.a() with no arguments, Lists.a(iterable), Maps.c(), Strings.b(s), Strings.a(s, n), and Splitter.a(",").a(value). Why these names exist is unclear. What matters is that the public Guava API has no such methods, so this code cannot compile against the library, and each call site makes the reader guess its meaning. The fix is to give each call the Guava method it clearly stands for, judged from how the call is used.

The mapping comes from context. Lists.a() with no arguments feeds an empty mutable list that later gets add() calls, so it is Lists.newArrayList(). The overload that wraps a split result is Lists.newArrayList(Iterable). Maps.c() gives an empty map that is filled later, so it is Maps.newHashMap(). Strings.b guards values before they are parsed or used, so it is Strings.isNullOrEmpty. Strings.a(str, count) builds runs of star characters, so it is Strings.repeat. The splitter chain is Splitter.on(",").split(value). None of these changes any condition or control flow. The negations, such as the `!tours.isEmpty() || !isNullOrEmpty(subtitle)` test in the Rollmops7 path, stay exactly as they are.

I could keep the short names by adding a small local shim class named after Lists, Maps and Strings that forwards to Guava. But that keeps the opaque names, and the imports already point at com.google.common, so it would only add confusion. I could also drop Guava here and use JDK collections and hand-written helpers. That is a larger behavioural change, it would clash with the other classes that use the same utilities, and it would give up Splitter and Strings.repeat for nothing. Calling the descriptive Guava methods directly is the smallest correct change.

A few edge cases depend on Guava's exact semantics. isNullOrEmpty is true for both null and "", so an empty property value still gives an empty result from getGalleryPictures, getTours and getDishPictures. Splitter.on(",") without omitEmptyStrings yields empty tokens for input like "a,,b". The existing isNullOrEmpty check on each poiId skips those, and that check must stay. Strings.repeat returns "" for a count of zero and throws for a negative count. emptyStars is already clamped with Math.max(0, ...), but I should check that fullStars and halfStars can never be negative for the ratings this gets. The order of the half and empty branches also stays the same: empty stars only appear when half is set.

Beyond this file, the same renaming is probably needed wherever these helpers show up. That includes the location store, the hotel booking service and the place list view, which also use Sets, Joiner and Preconditions. The two files that import a project-local AsyncTask seem to be moving to android.os.AsyncTask, and that also needs a look. I'll search the project for any remaining single-letter calls on Guava classes so the build goes through in one step.

Tests should pin the behaviour down, not the method names. The star string should come out right for whole, half and zero ratings, with and without the half and empty flags. getTours should handle both a comma list with empty segments and unknown ids and the "{"-prefixed scored form. getGalleryPictures should return an empty list for empty input and for invalid JSON. The Rollmops7 path should keep a category with no resolved tours only when its subtitle is non-empty. Beyond that, the main check is that the class compiles against stock Guava.